The three-way callback dispatcher still targets the Kotlin standard library callback and unit types and the old `navigation` and `strings` packages. The code around it now uses the project's own callback interface and unit value, so the class no longer fits the callers that construct and invoke it. Its restore-purchase branch also hands off to a static helper on `ProActivity` instead of doing the work itself. I want the dispatcher to build against the current interfaces and packages while behaving exactly as before. The restore result should show its success or failure toast only while the activity is still alive.

Right now the class implements Kotlin's `Function1` through `invoke`. It switches on `kind`. Kind 0 walks an adapter's items, calls `CollectionsKt.throwIndexOverflow` if the index goes negative, and refreshes only running tasks. Kind 1 looks up a `ShareAppScreen` with `FragmentFinder` and shows it through `Navigator` unless it is already visible, then logs `FriendsShare_PV`. The default branch passes the `ProActivity` and the boolean to `ProActivity.showRestoreResult`. Every branch returns `Unit.INSTANCE`.

The trouble is the contracts. Code that works with these callbacks now expects the `l9.l_2` interface, whose single method is `b`, and the `X8.z_2.a` unit value. The Kotlin types here no longer match what those callers invoke. The navigation and string-decoding helpers are imported from `app.navigation` and `app.strings`, so the bare `navigation` and `strings` imports need to go.

I'll keep each branch's logic and only swap the dependencies. The index-overflow helper becomes `Y8.k_2.z()`, and the fragment type becomes `androidx.fragment.app.j_2`. The visibility check goes through its `E0()` method, which is probably the same "is visible" test; the exact meaning of the name is unclear, so I should confirm that. For the restore branch I'll inline the behaviour rather than keep calling the static helper. Whether `showRestoreResult` stays on `ProActivity` still needs a look, and having the dispatcher own this small piece removes the coupling either way. The inlined body returns early if the activity is destroyed or finishing. Otherwise it toasts string 2131886780 when the result is true and 2131886777 when it is false. I'm taking those resource ids from what the helper is meant to show, and I should double-check them against it.

Some edge cases stay as they are. A null `p1` still fails on unboxing in both boolean branches. A missing `ShareAppScreen` still triggers navigation, and the analytics event is still logged whether or not a new screen was shown. Any `kind` other than 0 or 1 still falls to the restore branch. Outside this class, the code that constructs `CallbackDispatcher` must now call `b` instead of `invoke`. I also need to check that `FragmentFinder`'s return value can be cast into `j_2`.

For tests, the restore branch needs three cases. A true result on a live activity shows the 2131886780 toast. A false result shows the 2131886777 toast. A finishing or destroyed activity shows no toast at all. For kind 1, an already-visible share screen must not be shown again, but the event must still be logged. Every branch should return `X8.z_2.a`.